The cross-screen confirmation dialog's second argument is wired to a confirm callback, when the dialog request probably expects a value supplier in that slot. The dialog should receive the right kind of provider for slot 26 so it behaves consistently with the other suppliers passed alongside it.

In CrossScreenPresenter, the PlainConfirmationDialogRequest is built from a CrossCountSupplier, then a ConfirmCallback created with the presenter and the id 26, then the action binding, then null. The first neighbour is a supplier, and the second slot is probably meant to hand the dialog a value rather than to run on confirmation. Passing ConfirmCallback there likely means the dialog treats a callback as a data source, or the confirmation fires along a path nobody intends.

I will construct a ValueSupplier with the same arguments (this, 26) and swap the import, so the id and argument order stay as they are. The request's constructor signature and the other call sites that still use ConfirmCallback need a look, since no other file changes. A test should check that the built request's second argument yields the value for id 26, and that confirming the dialog still runs only the bound action.